The control panel test hard-codes 121 seconds after pressing F3 twice and the time-remove button. That value depends on what the clock reads when it stops, so the test is brittle and can fail when timing or the clock's starting value varies. The assertion should check the relative change instead of a fixed total.

The test clicks "btimeadd" and "benchosen", confirms through isRunningTrue that the clock is not running, then sends two KEY_RELEASED F3 events and clicks "btimeremove". It then expects getSecoundsactNormal to equal exactly 121. That absolute number quietly assumes the stopped clock holds a particular value, so it pins down the starting state rather than the behaviour under test, which is the net effect of the two F3 presses and one remove. If the reading when the clock stops is ever different, the test breaks even though the key and button handling is correct.

I will capture getSecoundsactNormal right after the not-running assertion and expect that value plus one. That assumes two F3 presses and one remove leave a net of one second, which the current expectation of 121 suggests but which I should confirm against the F3 and remove handlers. Capturing after the check that the clock is stopped matters, because a running clock would still move the baseline. The later part of the test, with tfsec and breset, stays as it is.